The board's item lists run on a home-grown list manager with its own chaining, diffing and submit logic, duplicating what the FastAdapter library already does. Diffing and list updates should run through FastAdapter's model adapter. That keeps one list abstraction across screens and drops the custom plumbing.

Right now DiffRunner.runDiff takes an ItemListManager and passes it into a DownloadSuspendLambda dispatched via z_2.T. The diff step reads the manager's asyncDiffer.currentList as the old items and compares it with the new list through the ItemComparator. The callers submit through submitList(filterItems(...)). ViewChains.linkAll builds its own chain, sets positions on each manager and refreshes once. All of this duplicates FastAdapter, so I'm moving the whole feature onto ModelAdapter rather than wrapping the old manager in an adapter shim.

In this file only the import and the parameter type change. The body keeps forwarding to the same lambda. What really has to follow along is DiffCalculation, which should read getAdapterItems() instead. The event handlers should call setInternal(intercept(...), true, null). linkAll should return FastAdapter.with(list). ClickDispatcher's cast should also change. Other callers that pass a manager here probably need the same retyping. A test should check that the diff still compares the adapter's current items against the new list, with move detection on.